The tab strip has several bugs. Setting `indicatorColor` has no visible effect: the indicator is always drawn in the same purple. Replacing the tabs with a shorter list while a later tab is selected crashes. After tabs are replaced or a pager is attached, the strip can keep a stale idea of which tab was selected before. During a swipe, the strip does not shift smoothly to account for tabs of different widths. The indicator should honour the configured colour, keeping purple as the default. Tab replacement should never crash, and scrolling should follow the swipe smoothly.

Today `indicatorColor` defaults to `selectedTextColor`, but `onDraw` ignores it and sets `indicatorPaint.color` from `R.color.color_9362FF` each frame. Anyone assigning the property gets an `invalidate()` and no change. The fix is to make `onDraw` read `indicatorColor`. The default then has to become that purple, so that callers who never set the colour see the same indicator as now. I resolve it through `ContextCompat.getColor` with `AppContextHolder.getContext()`, because this is a property initializer and I want the non-deprecated lookup.

The crash is in the tab-setting path. It calls `addTabViews` before resetting `currentPosition` to 0. `addTabViews` colours `getTabView(currentPosition)!!`, so a previous position beyond the new tab count returns null and `!!` throws. I reorder it so `currentPosition` is reset first. I also make the colouring in `addTabViews` use `?.`, since other callers could still reach it with an out-of-range position. A null there simply means no tab is coloured, and the caller colours the right tab right after. I update the comment so it no longer claims the position must be in range.

`previousPosition` is probably used to restore the unselected colour on the last selected tab. It is reset neither when tabs are replaced nor when a pager is attached, so it can point at a tab that no longer exists, or at the wrong one. I set it to 0 alongside `currentPosition` when tabs are set. When the pager is attached I set it to the pager's `currentItem`. How it is read elsewhere still needs a look, to confirm these values match what that code expects.

The scroll bug is operator precedence. `dis * positionOffset.toInt()` truncates the offset first. For any offset strictly between 0 and 1 it becomes 0, and the width adjustment never applies mid-swipe. Multiplying first and converting after, `(dis * positionOffset).toInt()`, fixes both branches.

Tests should pin down four things: a custom indicator colour reaches the paint, shrinking the tab list from a later selection does not throw and selects tab 0, attaching a pager on a later page starts both positions there, and a half-swipe between unequal-width tabs yields a non-zero offset.